Composable wrapper lambdas such as ComposableWrapperC import a helper, r3_2, from com.google.android.gms.measurement.internal, and call it to compute the changed flags they pass to Compose. Compose flag handling should not depend on an unrelated measurement package. The wrappers should use the Compose runtime's own changed-flags update.

ComposableWrapperC.invoke casts its second argument to Integer and then ignores it. It always passes r3_2.b(1) as the final argument to ScreenHelper.render, along with content, modifier, layoutState, callbacks and the Composer. The call clearly computes recompose changed flags, but r3_2 lives in com.google.android.gms.measurement.internal. That package has nothing to do with Compose, and the name tells a reader nothing. I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I will also update the comment so it names the real function.

I keep the literal 1 and the ignored caller flags exactly as they are. Only the callee changes, so behaviour should be identical, provided updateChangedFlags transforms the value the same way r3_2.b does. I still need to confirm that. The same swap applies to the other wrapper lambdas that use r3_2.b, including the `$$changed | 1` variants. Afterwards I should check whether r3_2 has any remaining callers. A test should pin down that render receives updateChangedFlags(1) whatever Integer is passed to invoke.